AssetIdentity is documented as identifying only assets, yet it is (or is about to be) used as the identity for other kinds of policy too. The class and constructor documentation should describe it as the identity of any keyed policy so that readers are not misled about its scope.

Right now AssetIdentity carries an objectClass, a Project that may be null, a name, and the values of further key fields. Its equals compares those. None of this logic is specific to assets. Only the wording is, with phrases like "the class of the asset", "the name of the asset" and "same asset class". Since other policies without an identity class of their own are being given this identity, the Javadoc needs to say "policy" instead. I could rename the class to something more general. That would ripple through every caller and the other files that change alongside this one, so keeping the name and widening the comments is the lighter choice.

Behaviour doesn't change. The constructor signature and equals stay as they are, so there is nothing new for a test to pin down here. Any test should live with the code that begins building AssetIdentity for non-asset policies. It should check that two identities with the same class, project, name and keys are equal, and that identities with different policy classes are not. I should also look over hashCode and toString to make sure their documentation, if they have any, still reads correctly.